The AudioConfig accessors have misleading names. The jack connection's pre- and post-record delays are read through getSampleRate and getChannelCount, but they actually hold wait times. Rename the accessors so each name says what the value really is, and keep the behaviour unchanged.

In AudioJackConnection the plugin-start delay comes from config.getSampleRate(). The recording-start delay, set after the 0x10 0x10 packet is written, comes from config.getChannelCount(). In AudioDriverConfig those getters actually return waitBeforeRecord and waitAfterRecord, so the timing is already correct. It just reads as if a sample rate and a channel count were being used as milliseconds. The other accessors have the same problem: getVolume and getBitDepth return minValue and maxValue, isEnabled returns useSine, and getName and getSupportedModes return the decoder name and its params.

I'll rename the interface methods to match their fields. Adding wrapper methods next to the old names would leave the confusing ones in place. The rename touches AudioConfig, AudioDriverConfig, SignalGenerator, NoiseSignalSource, FilterPipeline, and both delay reads here. Any other implementers or callers probably need a look too. No values change, so a test should pin down that both delays still equal waitBeforeRecord and waitAfterRecord.